The relative-date string helpers in this file (attended, contacted, last taught, member-for, next appointment, next event, baptism and the generic timeAgoString) still call the resource-string, time-ago and date-formatting helpers in the older argument-first style. The rest of the UI module now calls these helpers with the resource id or timestamp as the receiver, so this file no longer matches and probably no longer compiles against the reworked helpers. Bring it in line with that style. Every returned string must stay exactly the same: same thresholds, same resource ids, same format arguments in the same order.

Every function here builds a user-facing string from a date, except nextAppointmentString, which takes a day count. It either picks a resource id and passes it, with optional format arguments, to a top-level toResourceString, or passes a millisecond timestamp, applicationContext, a clock and a set of resource ids to a many-argument timeAgoString. nextEventString also calls formatDateTime with the timestamp first. Elsewhere in the module, callers such as the referral dialog state, the privacy notice title and the new ContactType display names already write R.string.x.toResourceString(args). So the helpers have probably moved to extension form, and this file is the one still using the old shape.

The fix is mechanical. Each toResourceString(id, args) becomes id.toResourceString(args). Each timeAgoString(date, applicationContext, clock, ...) becomes date.timeAgoString(applicationContext, clock, ...), and formatDateTime(nextEventDate, ...) becomes nextEventDate.formatDateTime(...). I could instead keep thin top-level wrappers so this file stays as it is. That would leave two spellings of the same call across the module, and the other files are clearly settling on the receiver form, so I'm converting the call sites rather than adding shims.

One subtle spot is the public timeAgoString(date: Long, clock) at the bottom of the file. It has the same name as the many-argument helper it delegates to. Today the two are told apart only by arity and parameter types. Once the helper is an extension on Long, the inner call becomes date.timeAgoString(...). A plain top-level function can't be called with a receiver, so that call can only resolve to the extension and can't recurse into itself. I still want to check that the extension's parameter list after the receiver matches what I pass: context, clock, then the resource ids in the documented order, since the file's comment says every wrapper passes them in that order.

The rest needs care, not cleverness. In nextEventString the destructured pair gives resource as an Int resource id and string as the formatted time, so the call becomes resource.toResourceString(string). attended_weeks_ago still receives the Long from today.getNextOrSameSunday().weeksBetween(date) as its format argument. dateAtTimeString keeps passing the no-year date and then the time. memberForDaysString and numDaysString convert with date.toMilliseconds() before calling timeAgoString. The branch conditions stay as they are. In attendedDaysAgoString that is null, date >= today, the previous Sunday, and a week count below 5. In nextAppointmentString it is daysUntil < 1 and < 2. The more-than-a-year checks keep using plusYears(1).isBefore(now). scheduledBaptismString still returns "" when there is no date or the baptism is not on a date.

Other files are moving the same way: snooze helpers, display-name and analytic-description accessors, and the person-status and event colour defaults, though the do-not-contact colour default moves from receiver to argument form. I shouldn't assume which of those already compile. Before building, I'll grep for any remaining argument-first calls to toResourceString, timeAgoString and formatDateTime across the module. I also need to confirm the imports here point at the extension versions, since the import block isn't something I'm editing in this pass.

Tests should pin down that the output is unchanged, using a fixed Clock and known resources. The cases to cover are: attendedDaysAgoString for null, a future date, the previous Sunday, four weeks out and five weeks out; dateAtTimeString for today, yesterday and an older date; nextAppointmentString at 0, 1 and 2; both branches of memberForDaysString and numDaysString; and scheduledBaptismString returning "" when the flag is false. A check that the short timeAgoString returns the same "Today" result as before would also catch any overload mix-up.